Event statistics stop uploading while users are active. Once the queue holds enough records, any new event arriving within two seconds of the previous attempt pushes the upload back again. A steady stream of taps can therefore hold off the upload indefinitely. When an upload does succeed, every stored record is wiped, including events saved while the request was in flight, so those are never reported. Concurrent saves from worker threads can also overwrite each other's additions. The upload should go out once two seconds have passed since the last send, and only the records actually sent should be discarded.

Today saveCount runs on a worker thread. It reads the whole stored list, appends one record, writes the list back, mirrors the size into count_num, and then calls sendCountAllOnNewThread. That method checks the count and isSending. It then reads the stored upload time, falling back to now when the time is empty. Before testing the gap, it overwrites the stored time with the current time. Because of that write, the two-second window is measured from the previous attempt, not the previous send. Events arriving every second or so keep resetting it, and sendCountAll never runs. The fix is to write the stored time only when a send actually starts, just before calling sendCountAll.

Moving that write has a consequence for the empty case. Previously the unconditional write also seeded the time on the first qualifying attempt. If I only write on send, an empty value would fall back to now on every call, the gap would always be 0, and nothing would ever be sent. So when the stored time is empty I persist the fallback value right away. The first attempt then still only starts the clock, and later attempts measure from it.

The second problem is the success callback in sendData. On code 1 it sets the list to null and count_num to 0. Records saved between building the payload and the HTTP answer are lost. Clearing the list at the start of the send would be worse, because a failed or non-1 response is meant to leave the records for the next try. Instead I remember how many records went into the payload. Both payload builders read the stored list, and I record its size there in sentNum. sendData copies sentNum into a final local before the request, so the callback has the count for this particular send. On success it reloads the list, removes that many entries from the head, and writes the remainder and its size back. New saves are appended at the tail, so the head is exactly what was sent. I use Math.min so the removal cannot run past the end if the list is somehow shorter.

Concurrency matters here, because the read-modify-write in saveCount races with other saves and with the removal in the callback. I wrap the append in saveCount in synchronized on CountNumUtils.class. I do the same for the trimming in the callback. I also make sendCountAllOnNewThread a static synchronized method, so the time check and update happen as one step and two workers cannot both pass the gap test. isSending is read on worker threads and written from the handler's thread, so it becomes volatile. Its name must stay as it is, because the test reaches it by reflection. Non-1 responses still release isSending and keep every record, as before.

I should double-check that the payload really contains every record in the list as read when sentNum is set. The removal count depends on that, so this still needs a look in both builders.

The test should drive saveCount with events spaced so that the old code would keep resetting the timer: three quick saves, then saves about one and then one and a half seconds later. It should wait until isSending is true, and save one more event while the upload is in flight. After the server answers, it should assert that at least four records were sent. It should also assert that count_num and the stored list both equal the number saved minus the number sent, so the in-flight event survives.